The shared person-task entry point on the controller and every task's doTask carry leftover parameter names (url, oldName, lawDep, isFamily, fontPath, idCardPre, licenseType) that say nothing about what the values hold. Callers and task authors have to lean on comments to learn that oldName is really a job post or a plate number. The names should match what each value carries, with no change in behaviour.

Today PersonController.doOne takes url, lawDep, isFamily, fontPath and backPath and hands them straight on to task.doTask. The abstract PersonTask.doTask calls the same slots idCardPre and licenseType. The subclasses pick their own names again: oldName, lawDep, isFamily, fontPeth and backPeth. AddPersonTask and SetLeaderTask even carry comments explaining that these slots really mean job post, job type and age flag. None of this is a bug, but each reader has to work out the mapping afresh. I will name the slots jobPost, jobType, ageLimitKnowFlag, idCardFront and idCardBack in the controller, the abstract class and every override, and delete the comments that only existed to explain the old names. AddDriverTask sends its String slot as the plate number, so there I call it plateNo. Java does not make an override reuse its parent's parameter names. I also rename backtoStartActivity's oldName to plateNo, since it goes into the "plateNo" extra.

The order and types of the parameters stay exactly the same, so no caller needs to change. I am not splitting the shared signature into per-task methods. That is a bigger redesign, and the PersonTask comment already says subclasses ignore the arguments they don't use. AddDriverTask keeps its current behaviour: if ctr.plateNumber is set, it sends that, but it still hands the plateNo argument back to the start screen. A test should confirm that each request's setters receive the same positional values as before, for example that AddPersonTask's jobPost and jobType come from the fourth and fifth arguments.